Returning from the Google account picker on the delete-account screen can crash the app when the result comes back with no data, for example after the user backs out. The screen should not crash here. It should carry on with the verification step and let the server's answer decide whether deletion proceeds.

In onActivityResult for googleRequestCode, ActivityDeleteAccount passes the nullable data Intent straight to Auth.GoogleSignInApi.getSignInResultFromIntent. It stores the result in a non-null GoogleSignInResult and reads result.signInAccount. When the picker is cancelled or returns no Intent, data is null, and the call can return null. The non-null Kotlin type then throws before the code reaches the existing fallback, which already sends an empty id and token through handleLoginVerify. That fallback is meant to let the server decide when there is no account, but the crash happens first.

I'll keep the flow as it is and only make it null-tolerant. I'll pass data ?: Intent() so the API always gets an Intent. I'll type the result as nullable and use a safe call to get the account. I'm not adding an early return on a non-OK resultCode, because the existing comment says the no-account case should still go to the server. The "Google Verify Success" toast still shows in that case. That is probably worth revisiting, but I'm leaving it alone here. A test should deliver a null data Intent and check that there is no crash and that handleLoginVerify gets empty strings.